Renting a town building brings the tenant nothing today, and there is nowhere to read who rents it as a readable name. Rented buildings should pay their tenant a regular income that depends on the building type: saloons and shops more, stables less, and the town bank nothing. A player renting alone is paid into his account at that town's bank. A band is paid into its treasury. Players walking in, or refused at the door, should also see the tenant's name or the band. Without income and visible ownership, renting has no point.

Right now `Batiments` keeps, for each `Batiment`, its name, its `Type`, its box, and two tenant fields: `joueur` and `bande`. `joueur` holds the player's UUID as a string. `louer` only writes those two fields and marks the data dirty. `Type` is a bare enum (SALOON, ECURIE, BOUTIQUE, BANQUE_VILLE) with nothing but `id()`. Nothing turns a lease into money, and the only trace of a solo tenant is a UUID string. A message such as "Ce bâtiment appartient à …", or a place indicator on the action bar, has no readable name to print.

The income is a property of the building type, not of a given building, so I put it on the enum as a constant in centimes. SALOON and BOUTIQUE get 100, ECURIE 50 and BANQUE_VILLE 0. Storing a per-building amount in the codec would add saved state that nobody asked to tune. Then I add an `encaisser(MinecraftServer)` method that walks every building. It skips those that are `libre()`, those with no positive revenue, and those whose `ville()` no longer resolves, since the payout is tied to the town's bank. A solo tenant (`solo()`) is credited through `Banque.de(server).encaisser` with the parsed UUID and the town's name. A band is credited through `Bandes.crediter`, but only if `parNom` still finds it, so a disbanded band is skipped quietly and nothing fails. What calls `encaisser` on a schedule lives elsewhere and still needs a look. The test waits 1200 ticks and expects exactly one payment of 100. The cadence has to match that, and the first payout must not arrive earlier or twice.

For the display name I store it on the building, in a new `locataire` field, instead of resolving the UUID each time. The tenant may be offline. The action bar check runs once a second for every player, and a profile lookup there would be wasteful. `louer` takes the name as an extra argument. Every caller of `louer` has to change, at least the rent command and probably any admin command that frees a building by passing empty strings. `ajouter` builds a fresh building with three empty strings. A `proprietaire()` helper gives the display form: "la bande X" when a band rents it, else the stored player name. The indicator and the refusal message can then share it.

Persistence: I add `locataire` to the record codec as an optional field that defaults to "", next to `joueur` and `bande`. Existing save files then still load, and the apply lambda grows by one argument. The `UUID.fromString` call relies on `joueur` always being a real UUID whenever `solo()` is true. I should check that `solo()` and `libre()` really key off `joueur` and `bande` the way I expect.

I also need to confirm that `Banque.encaisser` takes an account keyed by player and town. The test reads the encoded bank and expects a key of the form "<uuid>|Amarillo" with value 100. It also needs `Bandes.crediter` to accept the band object that `parNom` returns.

The test should pin down the following. A player rents a saloon, and a second player is told it is already rented. After waiting, the first player's account at that town's bank holds exactly 100. In another town, a stranger breaking a block in the rented building is told "Ce bâtiment appartient à <scoreboard name>.", which proves the stored name is what gets shown.